InverterViewModel's read handlers for the page count and the write status cast the first element of the response value to Int at runtime. A mismatched payload only fails when that line runs. The response values should be typed as integers so these reads need no cast, and the page-count and status behaviour must stay the same.

In the read branch, both handlers take the first entry of data.value with a fallback and force it to Int with an as cast. The page-count handler uses 1 as the fallback, and zero is still treated as one page. The status handler uses 0, and status 2 lets the write go ahead and resets the retry counter. The cast exists only because the value list's element type is wider than Int. If it ever held something else, the failure would be a runtime ClassCastException, not a compile error. I plan to make the command data's value an integer list wherever that model is defined, which is probably a separate file. Then getOrElse returns Int directly and the casts are redundant, so I drop them.

I prefer this to keeping the casts or switching to safe casts with a default. Those would hide a wrong payload instead of ruling it out. Every producer that fills value also needs a look, to confirm it supplies integers. Tests should check that an empty value still gives 1 for the page count and 0 for the status, that a page count of zero is treated as one page, and that status 2 still allows the write.